The ArticleDto serializer's `typeParametersSerializers()` returns `b0_2.b` from the unclear `og` package. It should return the standard empty serializer array from kotlinx.serialization, so the serializer depends only on the library's public and internal API and stays maintainable.

Right now `ArticleDtoSerializer` implements `GeneratedSerializer<ArticleDto>`. It imports `og.b0_2` and returns `b0_2.b` from `typeParametersSerializers()`. `ArticleDto` has no type parameters, so that value is probably just an empty array of serializers, but its name says nothing and it ties this file to the `og` package. kotlinx.serialization already has `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, and the region serializer already uses it. I'll import that and return it.

Referencing that internal constant needs the file-level `OptIn` for `InternalSerializationApi`, and also the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I'm applying the same header to the sibling serializers (ThumbnailURL, Article, PageDocUrl, ArticleSearchDto), so the package stays consistent. Descriptor, child serializers and decode logic stay untouched. A test should check that `typeParametersSerializers()` returns an empty array and that an `ArticleDto` still round-trips, including an empty input, because every element is optional.